The filter tests in this package each carry their own private copies of the same metadata scaffolding. There is one helper that saves an entity from its items, one that fills in an item's id, key, parent and name, and one that builds a bill form and its list form with common filter columns and a bill number column. FilterF7JobTest and FilterDependColumnJobTest both duplicate this code. Any fix to how test metadata is built has to be made in several places and can drift between them. The wanted outcome is that every test builds its metadata the same way, from one place, with no change in behaviour.

Today FilterF7JobTest defines three private static helpers: save, item and designList. save wraps the given EntityItem objects in an EntityMetadata and stores it with MetadataDao under MetaCategory.Entity. item sets id, key, parent id and a LocaleString name on an item and returns it. designList builds a FormMetadata for the bill and binds it to the entity's runtime metadata. It then builds a list form with a ListFormAp root, a filter container holding a FilterGridViewAp with the given common columns, and a BillListAp whose grid has one billno ListColumnAp. Finally it pushes the resulting runtime metas into FormMetadataCache. FilterDependColumnJobTest does the same kind of work by hand, in its own designListForm and with its own save and item.

Both classes already lean on FilterPanel for small helpers like ap, column and sent. So FilterPanel is already the package's shared test toolkit, and that is the natural home for these helpers. I am not creating a new utility class. I am moving save, item and designList into FilterPanel as package-private static methods. Inside FilterPanel, designList can call ap directly instead of FilterPanel.ap. FilterPanel picks up the imports these helpers need: FormMetadataCache, MetaCategory, MetadataDao, EntityItem, EntityMetadata, FormAp, FormMetadata, RuntimeFormMeta, and the list Ap classes.

In FilterF7JobTest, openOrders keeps its logic unchanged. It still creates the contract entity only when EntityMetadataCache has no type for CONTRACT, still writes the contract rows, and still designs both lists, the order list with one CommonFilterColumnAp on "contract". The calls now go to FilterPanel.save and FilterPanel.designList. item is used very often inside those calls, so I import it statically from FilterPanel to keep the nested calls readable. save and designList I call with the qualified name, because a static import of a method called save sits awkwardly next to BusinessDataWriter.save in the same method, and qualifying keeps it clear which save stores metadata. The imports that only the removed helpers used go away: LocaleString, FormMetadataCache, MetaCategory, MetadataDao, EntityItem, EntityMetadata, FilterColumnAp, FilterContainerAp, FilterGridViewAp, and the form and list Ap classes. CommonFilterColumnAp stays, because openOrders still constructs one. Arrays does not appear among the imports being cut here, so I need to check whether this file still uses it before dropping it.

FilterDependColumnJobTest gets the same treatment. It gains the static import of item, calls FilterPanel.save, and loses its now-unused imports, including Arrays. Its designListForm should collapse onto the shared designList with its region and customer columns. I need to confirm that the hand-written version used the same ids and layout. If its ids differ, the data these tests check could shift, and that comparison needs a careful look.

The edge cases are mostly about sameness. designList derives all ids from the bill key (bill + "_f", "_list_f", "_root", "_flt", "_fgv", "_bl", "_gv"), so different bills in one JVM still do not collide. The billno column id is the fixed "billno", exactly as before. The varargs of common columns can be empty, as in the contract list, and then the filter grid simply has no columns.

No new test is needed, because this is a pure move. The existing tests are the check: FilterF7JobTest's column(view) must still read the first common filter column from "createFilterColumns", and the dependent-column tests must still see the same rows. If both classes pass unchanged after sharing the helpers, the move kept the metadata identical.